Several call sites reach the shared preference helpers in a shape those helpers do not offer. Some pass the context or preferences as a plain argument, as in getNightMode(getAppPreferences(this)) inside getCurrentNightMode, or call setFirebaseToken(prefs, token). Others treat the values as properties, such as prefs.firebaseToken and prefs.refreshMonthHistory. None of these compile today. I want every one of these forms to work and to behave exactly like the existing extension functions, reading and writing the same keys. The current extension-style callers must keep working unchanged.

Today the file offers only extension functions on Context and SharedPreferences. These include getAppPreferences, which opens the "app_preferences" file, and getNightMode, setNightMode, setFirebaseToken and get/setRefreshMonthHistory, each reading or writing a fixed key in that file. Callers that pass the receiver as an argument, or use property syntax, find nothing to resolve against. I can't remove or rename the extensions, because existing callers rely on them. So I'll add companions that simply delegate.

The snag is the JVM. An extension like SharedPreferences.getNightMode() already compiles to a static getNightMode(SharedPreferences) on the file class. A top-level getNightMode(preferences: SharedPreferences) would have the identical signature and cause a platform declaration clash. So each plain-argument wrapper gets its own @JvmName: getAppPreferencesOf, getNightModeOf, setNightModeOf and setFirebaseTokenOf. The firebaseToken and refreshMonthHistory extension properties hit the same problem. Their accessors would compile to getFirebaseToken(SharedPreferences) and setFirebaseToken(SharedPreferences, String), and the refresh accessors clash the same way. So both accessors on each property get distinct JVM names. Only Java callers see those names, and Kotlin resolution is unaffected.

Inside the wrappers I have to be sure nothing recurses. preferences.getNightMode() has an explicit receiver, so it binds to the extension. In the property setter, setFirebaseToken(value) takes one argument and uses the implicit receiver, so the two-argument top-level wrapper can't match it. The getter delegates to the existing getFirebaseToken extension. Other utility files get matching delegating wrappers in the same style. A test should write through one form and read through another, for example setting prefs.firebaseToken and then reading it back through the existing getFirebaseToken extension. It should also check that setNightMode(prefs, x) changes what getNightMode() returns.